The theme song list screen loads its poster through an image-loading API whose class and method names are opaque: d_2, e_2, f_2, and builder calls such as a(...), b(...) and c(...). Nobody can tell from reading it which placeholder covers which state or what caching is on. I want this screen, and the other screens that load images the same way, to use the image library's descriptive public names. Poster behaviour should stay exactly as it is, so the code can be read, reviewed and upgraded safely.

Today ThemeSongListActivity builds its options with a chain on e_2 that ends in b(), which gives a d_2. The chain sets icon_default_60 three times, through b, a and c, passes true to b and to a, and sets Bitmap.Config.RGB_565 and com.f.a.b.a.e.IN_SAMPLE_INT. When themeInfo.poster is non-null, f_2.a().a(...) shows the poster in posterView. I read the three drawable calls as the loading, empty-URI and failure placeholders. I read the two boolean calls as memory and disk caching.

I will map each call one-to-one onto DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), bitmapConfig and imageScaleType(ImageScaleType.IN_SAMPLE_INT). The display call becomes ImageLoader.getInstance().displayImage. I could wrap this in a shared helper, since many classes build near-identical options. I won't here, because each site uses its own placeholder drawable. A straight rename also keeps behaviour easy to check. The null check on poster and the same drawable for every state stay as they are.

Other places use the same pattern and need the same conversion: ThemeItem, TemplateItem, KTVRoomEditActivity and UserFriendAdapter. Some of them call a no-argument a() before a(true), or a(200, 200) after the boolean calls. The meaning of each of those calls needs a careful look before it is translated or dropped. I also need to confirm that the build includes the library that provides these package names, and that it is initialised before first use. A check should confirm that the poster still shows icon_default_60 while loading and on failure, and that a valid poster URL still loads.